The helper class `com.bumptech.glide.d_2` has single-letter member names such as `q`, `h`, `i` and `E`. Because of this, callers like the drawer preference listeners cannot be read without opening the helper. Every helper and its call sites should have names that say what they do, with no change in behaviour.

In this listener, changing the slide orientation enables `transitionEffectPref` only when the value is "Horizontal". It then sets the summary through `d_2.q(activity, value)`, which tells a reader nothing. The same call appears in `DrawerStylePreferenceChangeListener`, `DrawerPreFragment` and `DrawerStylePref`. The class itself mixes several jobs: brightness, bitmap hashing, GL shader helpers, a shared worker, and setting tiles. Its Javadoc already describes each piece, so `q` can be renamed to what it does, a drawer slide orientation label. I'm renaming the class and its members rather than splitting the class, because a split would move code across many call sites for little gain.

Every reference has to change in the same step: imports, fully qualified uses, `SwitchWidgetView`'s `h`, and comments that mention `d_2.i`. Other unseen callers probably exist too, so I'll search the whole project for `d_2`. No test checks behaviour here. A clean compile and an unchanged summary string when switching orientations are the checks that matter.